The kernel, system and user color preferences are saved as hex strings without a fixed width. A color whose alpha byte is small, or zero, ends up stored as a string shorter than eight hex digits. This string no longer reads back as the same ARGB color. The saved values should always keep the full alpha channel so a chosen color comes back exactly as picked.

Right now setKernelColorPref, setSystemColorPref and setUserColorPref each build the stored value with DateUtil.putFormatted using the pattern "#%X" on the int color. %X drops leading zeros. A fully opaque color still gives eight digits, but a color with an alpha below 0x10 gives seven or fewer. A parser that expects "#RRGGBB" or "#AARRGGBB" will then probably take the value as an opaque RGB color or reject it. Zero-padding to eight digits with "#%08X" makes every stored value a full #AARRGGBB string, whatever the alpha. It also keeps the existing prefix and upper-case style, so values that were already eight digits are stored unchanged. I change all three setters the same way so they stay consistent.

Whatever reads these keys back still needs a look, to confirm it handles eight-digit strings, and old short values may already be saved. A test should store a color with zero alpha, such as 0x00123456. It should check that the string is "#00123456", and that reading it back gives the same int. A second case with alpha 0x0F would cover a single leading zero.